Throughout the fragments, view visibility, alarm types, pending-intent flags and toast durations are set with bare integers like 0, 8 and 1. Readers must remember what each number means, and some places lean on comments to explain them. The code should read clearly without needing to know these values.

In HistoryAdapterListener, onHistoryChanged shows the empty view by passing 0 to setVisibility when the history is empty, and 8 otherwise. Those are the values behind View.VISIBLE and View.GONE. The same pattern shows up in ClearHistoryDialogListener, StationTypeCheckedListener, PlatformRetryClickListener and AlarmFragment. AlarmFragment also uses 268435456, type 0, and a duration of 1, which stand for PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP and Toast.LENGTH_LONG. I'll swap in the framework constants instead of adding local aliases or helpers, because the SDK names are what every Android reader already knows. Each file needs an android.view.View import where it doesn't have one.

Behaviour must not change. I need to map each literal exactly, so 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and 1 in a toast becomes LENGTH_LONG, not LENGTH_SHORT. The comments that explained the numbers become redundant and can go. A build plus a quick check that the empty view and the scroll views still toggle the same way is enough to pin this down.